In `MyService`, the `getHtml` method uses awkward local names such as `connectionUrl`, `urlCon` and `tmp`, which makes the download loop harder to read than it should be. Tidy the names so the method reads plainly, keeping exactly the same fetching and joining behaviour.

Right now `getHtml` opens an `HttpURLConnection` from a `URL` held in its own variable `urlCon`. It wraps the input stream in a `BufferedReader` with the given encoding and appends each line plus CRLF to `resultBuf`. On failure it clears the buffer and sends an empty message to `handler`, and in `finally` it disconnects if the connection is non-null. The names are the only problem. `connectionUrl` sounds like a URL rather than a connection, and `tmp` says nothing about holding a line. I'll rename these to `connection` and `line`, and build the `URL` inline, since the `urlCon` variable is used only once.

This is purely a readability change, so the CRLF joining, the error path that clears the buffer and notifies the handler, and the disconnect in `finally` all stay as they are. The reader still isn't closed explicitly. Fixing that is a separate concern, and I'm keeping it out of this rename. A test, if any, should confirm the returned string is unchanged: lines joined with "\r\n", with a trailing one.